The image-loading helper class in the utils package is named GildeUtils, a misspelling of Glide. The misspelling makes the class hard to find and reads as a mistake. Rename it to GlideUtils so its name matches the library it wraps, and update every caller so the build still compiles.

Today the static Glide helpers live in GildeUtils, which offers showImage, showPicThumb, showImageCircle and showImageRound. This list view imports that class and calls GildeUtils.showPicThumb to load the goods thumbnail into img_holder. The only problem is the typo in the name. Nothing about loading behaviour is wrong. I am renaming the class itself instead of adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep spreading.

A class rename breaks every reference, so the same import and call-site edit goes into OrderDetailsActivity, OrderAdapter, StoreAdapter, TodayOrderAdapter, ShActivity and DialogShowImage, as well as this view. The class file also has to be moved so its name matches the public class. I still need to search the project for any remaining GildeUtils text, such as ProGuard rules or string references. Behaviour stays unchanged, so a successful compile is the main check, along with thumbnails still appearing in this list.